The button pool for the action panel is tied to the panel's own nested host and entry-button classes. It cannot back other HUD surfaces, and it still uses a click listener with an unreadable name. The pool should accept any sprite-based host and produce the shared item buttons that the toolbar and options pools also use, so the panels stay consistent.

Right now ButtonPool2 holds an ActionPanel.ScreenHost. Its newObject builds an ActionPanel.EntryButton from the host's contentLayer, attaches a closure listener with an unclear name, and adds each button to one shared ButtonGroup. The coupling to ActionPanel's inner types is the problem. The sibling pools (the toolbar ButtonPool and the options ButtonPool) are moving to a SpriteActor host and ItemButton built from getRenderer(). This pool should do the same, so ItemButton becomes the single button type and the panel-specific classes can probably be dropped.

I'll change the field and constructor to take a SpriteActor. I'll build ItemButton from screenHost.getRenderer() and attach DispatchClickListener with the pool and the button, matching the toolbar pool. That listener needs a constructor that accepts ButtonPool2 and ItemButton, and I still need to check that. Callers that construct ButtonPool2 with a ScreenHost also need a look. Adding every new button to the group stays as it is, so checked state is still shared. A test should confirm that obtain() returns an ItemButton that carries the click listener and belongs to the pool's group.